The funds list still loads remote asset logos through the old image utility, while image loading elsewhere is moving to a single shared loader. The logo row should go through the same path so every screen handles remote images the same way.

In FundsAdapter, the funds row binds a logo. If StringExt.isValidString says the asset's logo URL is valid, it loads the URL through ImageUtils.loadUrl. If not, it sets a bundled drawable from CoinIconMapper keyed by the asset code. Nothing is broken in that branching. The need is consistency: remote image loading is being consolidated into ImageLoader, and this adapter still imports and calls the older helper. I keep the validity check and the fallback exactly as they are, and only replace the loading call with ImageLoader.load(imageView2, url) and swap the import.

I should still check a few things before relying on the swap. ImageLoader.load should take the same view-then-URL arguments. Its placeholder, error and recycling behaviour should match what ImageUtils did, so rows that get reused don't show a stale logo. I should also confirm nothing else still needs ImageUtils before it goes. A test should pin that a valid URL goes to the loader and that an invalid or empty URL shows the CoinIconMapper resource.